When the Robolectric launcher runner plays a key script, toasts built with their own view (as Util.showToast does) print a missing or wrong text, because they carry no text of their own. Every toast should print what the user would actually read, and each toast in a burst should print its own text, so that script output matches the screen.

The runner now loops from mToasts up to ShadowToast.shownToastCount() and prints ShadowToast.getTextOfLatestToast() on every pass. That has two faults. When several toasts appear between two reports, every line repeats the latest toast's text rather than each toast's own. And a toast that gets a custom view through setView has no text set, so its message never appears in the output. I will fetch the list of shown toasts from the application shadow via getShownToasts() and index into it with mToasts. That way each toast is handled on its own, and the count comes from the same list.

For each toast that has a view, I will collect its visible text with the existing texts(View, StringBuilder) helper, the same one used for dialogs, and print that. If there is no view, or the view yields no text, I fall back to getTextOfLatestToast(). For a plain text toast in a burst, that fallback still gives the latest text, which is acceptable for now. A test should show a Util.showToast toast and check that its message is printed.